The summary-store lookup that finds a day's row is named as if it searched by record key, but it actually matches the date held in the first two bytes of each summary value. The name misleads callers, so it should say it looks up by date, with callers and tests kept consistent.

In CategoryStore, `indexOfRecordKey(int key)` walks the entries and reads a short from offset 0 of each summary byte array. It compares that against the argument and returns the index, or -1 if nothing matches. The inline comment already warns that it matches the value's first two bytes, not the entry's record key. Next to `indexOfKey`, which does search record keys and throws when the key is absent, the current name invites confusion. Callers in CategoryListScreen and ExpenseListScreen always pass `expense.getDate()` or a day number, so the real contract is "row index for a date."

I'm renaming it rather than changing behaviour. The parameter and local become date-named, and the logic stays the same, including the -1 return that the add paths rely on to create a new 4-byte record. Every call site changes: both places in CategoryListScreen, both in ExpenseListScreen, and the javadoc on `indexOfKey`. The store test should keep checking that a stored date returns its row (1 for date 5) and that a missing date returns -1.